The non-player mob's animation states are named animationState1 through animationState7. Neither the entity nor its renderer says which numbered state is sprint, admire, chase, hurt, attack, sit or eat. A reader has to check the client tick against the procedure calls to learn what any slot does. The renderer's comment even refers to "state 4". I want each state field to carry the name of the behaviour that drives it, in both the normal and the "unfair" variant, so that the per-state speed tuning in the renderer can be read at a glance.

Right now the NonPlayerEntity client tick starts each AnimationState from a named procedure: Non_Player_Sprint_AnimationProcedure, Non_Player_Admire_AnimationProcedure, Non_Player_Chase_AnimationProcedure, Non_P_Hurt_AnimationProcedure, NonPAttackAnimationProcedure and NonPlayerSitAnimationProcedure. The seventh state is always started with true, and the renderer plays it with the eat clip. The renderer then pairs each numbered state with a clip and a speed: 2 for state 1, 1.5 for state 4, 1.56 for the swing_fast state, and 1 for the rest. Three states reuse the walk clip. Because of that, the clip name alone doesn't tell me which behaviour is being sped up, and the comment's "state 4" is opaque.

I'll rename the fields by behaviour: sprintAnimationState, admireAnimationState, chaseAnimationState, hurtAnimationState, attackAnimationState, sitAnimationState and eatAnimationState. I'm not moving to an array or a map, because the renderer sets a separate speed for each state and named fields keep that explicit. I'm also not just adding comments, because comments drift away from the code.

The fields are public and read directly from the renderers. So NonPlayerEntity, NonFairPlayerEntity and both renderers must change together, along with the comments that mention numbered states. One comment in m_6075_ mentions animationState5 and should become attackAnimationState. Other files probably reference these fields too, and I'll search the project for any remaining animationStateN uses. The renderer comment should then speak of the sprint and hurt states. Nothing about behaviour changes: the same clips, speeds and order of application stay. A build is the main check, and an in-game look should confirm that sprinting, hurt, attack, sit and the always-on eat clip still play as before.